The page-view lifecycle hooks have misleading names. The method called when a page becomes visible is named `trackPage`, and the one called when it is hidden is named `initViews`. That confuses anyone registering or removing handlers, and it has already caused wrong comments. The hooks should be renamed to say plainly that one runs on show and one runs on hide.

Every AbstractPageView subclass overrides two hooks. `trackPage` registers event handlers, loads data and shows tips. `initViews` unregisters handlers, hides bars and, in settings, saves custom industries. `EventDetailPageView` forwards both hooks to `infoView` and `commentView`. The names do not match what the methods do. The pager adapter's comment even claims that `initViews` "rebuilds" the view, but the info view's implementation only removes its event handler. I'm renaming the pair to `onShow`/`onHide` and not just fixing that one comment, because every caller would otherwise keep being misled.

The rename has to reach the base class, which probably declares both methods, and every override, since these are `final` overrides and the `trackPage` ones call `super`. It also has to reach the pager adapter's call sites, the PageStackTipTest stub, and comments that mention the old names, such as the ones in AboutPageView and SuggestionPageView. Behaviour should not change. The existing test that logs "shown" and "hidden" should still pass, which confirms the hooks fire in the same order.